The home screen's pull-to-refresh has no coverage for a network that answers with an ordinary web page, such as a captive portal, instead of the server. We need a test that shows the pull ends with an error toast, keeps the current list, and reloads on a later pull. Today only the web-and-share tests can serve a local page.

The helper that stores an HTML page on the replacement server and returns its local URL is currently a private static method inside the web-and-share test class. It PUTs the HTML under /punchforest/ on TestSupport.server's port, asserts a 200, and returns the URL. The home test now needs the same thing. It must point BaseAPI.baseUrl at a path whose habitList request returns a login page, so I am moving the helper into the shared Screens utilities as a public static. That avoids copying it a second time.

Screens' other helpers throw IOException, so I am narrowing the helper's throws clause from Exception to IOException. The web-and-share test then drops its private copy and its now-unused HttpURLConnection, URL and StandardCharsets imports, and statically imports page instead. Screens probably needs those imports, plus assertEquals, if it lacks them. The home test should pin three things: the network-error toast appears, the adapter still holds three items, and once baseUrl is restored a new habit shows up after the next pull.